The public constant in PushNotifications that holds the offer notification's ID is misspelled: it reads "NOTICATION" instead of "NOTIFICATION". Anyone who searches for it or autocompletes it trips over the typo. Fix the spelling everywhere it is used. The ID value and the notification behaviour must stay exactly the same.

PushNotifications declares OFFER_NOTICATION_ID as 9002 and passes it to NotificationManager.notify when it posts the offer notification. NotificationViewActivity cancels with the same constant when it opens. PushMessagesTest uses it twice: once to fetch the posted notification, and once to check that it is gone after the view activity shows. I want a pure rename to OFFER_NOTIFICATION_ID with the value left at 9002. Because post and cancel both refer to the one symbol, they stay in step and nothing changes at runtime.

I rename in place rather than adding a correctly spelled constant beside the old one. Keeping a deprecated alias would leave two names for one ID for no real benefit. Every reference has to move at the same time, or the build breaks. So I still need a project-wide search for any other use of the old spelling, such as other classes or tests. The existing test already covers this: it looks up the notification by ID after posting and asserts it is null after the activity cancels it. That check confirms post and cancel still agree under the new name. No new test is needed.